When the replies reload runs off the UI thread, the list the screen is showing is emptied in the background before the new data arrives. The adapter can see an empty or half-updated list mid-load. The displayed list should stay untouched until the load finishes, while a failed load still reports "no replies".

Right now MainLoadThread.run calls activity.blogs.clear() on the background thread and only then calls app.loadUser. If the result is non-null, it swaps activity.blogs for data.getReplies(). The clear mutates the same list object the adapter probably holds. So until the message is handled on the UI thread, the view is backed by a list that was emptied behind its back. The clear exists so that a null result ends with an empty list and what 0. I still need that outcome, just without touching the shared instance.

My fix is to assign a fresh ArrayList to activity.blogs instead of clearing it. The null path still gives an empty list and what 0. The non-null path already replaces the reference, so I only need to update its comment. Filling or clearing the existing list would keep the same background mutation. The UI-side handler probably needs a look to make sure it rebinds the adapter to activity.blogs rather than relying on the old reference. A test should check that a null load yields what 0 and leaves the previously displayed list's contents intact.